The Kotlin compiler warns about casts that do nothing across the app. The main case is the header map from Common.getToken(mApplication), which is cast to Map<String, String> or MutableMap<String, String> before it goes into Retrofit calls. These warnings bury real problems in the build output. Remove the casts without changing any request or error handling.

In the OtherAccountFtotpconfirmViewModel, proceedFTWithOTPForRefNo and getClientDetails each take the token map with an `as Map<String, String>` cast. otherAccountTransfer takes it with an `as MutableMap<String, String>` cast. The compiler flags these as unneeded, so getToken probably already returns a type the Retrofit interface accepts. I'll drop the casts and pass the result straight through. I won't widen or narrow getToken's return type, because that would ripple into every caller. The MutableMap case needs a check first: if otherAccountTransfer's parameter really is MutableMap and getToken returns a read-only Map, removing the cast breaks the build. I need to confirm the declared types before I touch it.

The same cleanup belongs in the other view models and fragments. There, `e as HttpException` repeats a smart cast that the enclosing `is` check or an earlier cast has already made. The ThemeAdapter list cast is also redundant. Behaviour should not change at all. A clean compile with fewer warnings, plus the existing request paths still sending the same headers, is the thing to confirm.